Across the chat bubble classes, the literal 1 for UserMode is compared directly in many places. It decides which delete path runs and which confirmation text appears. The bare number hides what it means and is easy to get wrong. These checks should read by intent, consistently across every chat object type.

Right now the web-link object's delete menu handler checks UserMode == 1 twice. Once picks the dialog message, getstrDelchatop versus getstrDelchatopno. Once, in the positive-button callback, picks DeleteThisop versus DeleteThis. The same bare 1 recurs in the voice, text, video, image, GPS, LMS, lecture-room and mytel objects, in both the ChatBase and ChatMBase families. So I'm replacing it everywhere with the named value ME, which these classes probably inherit from their base chat object. I'm keeping the comparisons as they are rather than pulling them into a helper method. That keeps each site a one-token change, and the meaning of every branch stays exactly the same.

The key edge case is that ME must equal 1. Otherwise message selection and delete routing silently flip. I'll confirm where ME is defined. A test should pin that UserMode 1 still shows getstrDelchatop and calls DeleteThisop, and that other modes show getstrDelchatopno and call DeleteThis.